If a barcode scan or image read finishes after the product instructions dialog has been closed, the app can crash. The late "food not found", "unsuccessful image read" or "processing timeout" callback tries to show an alert on a fragment that is gone. A late result should show nothing.

Right now the fragment sets three closures on the view model during setup: viewModel.foodNotFound, unsuccessfulImageRead and showProcessingTimeoutAlert. Each one calls straight into the fragment's alert helper. The view model outlives the dialog. So if the user backs out while processing is still running, the view model can call a closure that belongs to a fragment that is no longer added. The alert helpers probably need a context or the activity, and that lookup throws. The test harness would catch that as an uncaught exception in a coroutine.

The simplest fix is to check isAdded inside each closure and do nothing when it is false. Clearing the callbacks in onDestroy would also work. But the closures are already reassigned on every creation, so the guard keeps the existing pattern and covers races with no extra cleanup. The nutrition instructions fragment has the same three closures and needs the same guard. The custom food select fragment's loading error calls requireActivity() and should use activity?.let instead.

A test should pick a photo, dismiss the dialog, and wait until processing ends on the not-found screen. It should then assert that no exception was thrown and no alert is showing. It should also cover a custom food list that fails to load after its screen is destroyed.